Across the weapon item classes, the server-side recoil code copies recoilPitch into a local actualPitchRecoil that is never modified, then sends that copy in the RecoilPacket. The redundant alias is noise. Pass the pitch value directly, with identical recoil behaviour in every weapon.

In the Uzi's firing path, when the shooter is a ServerPlayer, the code sets actualPitchRecoil to recoilPitch and then sends new RecoilPacket(actualPitchRecoil, actualYawRecoil). Nothing changes the local in between. Only the yaw value is adjusted, multiplied by 1 or -1 based on the shooter's random boolean. The pitch local is a leftover that suggests some per-shot transformation that doesn't happen. MP5, TAR21, Intervention, Needler, FNFAL, ScarH, Vandal, Magnum, DMR, M1911 and Arisaka repeat the same pattern.

I'll drop the local and pass recoilPitch straight into RecoilPacket in each of these classes. actualYawRecoil stays, because it really does differ from recoilYaw. I'm not pulling the recoil send into a shared helper: the classes use different receiver names (shooter, player, p, entity), and this is meant as a tidy-up that changes no behaviour. The existing comments never describe pitch as changing per shot, so they stay accurate. A test should check that the packet's pitch still equals the weapon's recoilPitch, including after Pack-a-Punch, and that the yaw sign still varies.